Several list tests fake a server outage, and each does it its own way. One keeps a private helper that points the API URL setting at a closed port. Two swap the URL path to a missing one and then restore it. One wraps the API service in a proxy that fails a single call. This duplication makes the tests fragile and hard to trust. We want one shared test-driver operation that runs some steps while the app's API cannot be reached and then puts everything back, so every list test simulates a dropped connection the same way.

Today MaintenanceListTest has a private outOfReach helper. It opens a ServerSocket on an ephemeral loopback port, closes it, and points StubServers.API_URL_PROPERTY at that port. It then clears NetUtil's static apiServices so the next call rebuilds the service against the dead address, and in a finally block restores the URL and clears apiServices again. AuditListTest and BillListTest instead rewrite "chehou.api.url" to a "/gone/" path. They build the service once, restore the URL right away, and then put the old service object back. TradeListTest proxies ApiServices so that only getTradeInfo errors. These approaches fail in different ways: a missing path or a single proxied method, not a refused connection. The closed-port approach is the most honest model of "out of reach", so I'm moving it into AppDriver as a public static unreachable(Runnable) and deleting the others.

The helper saves the previous property value and resets apiServices to null both before and after the steps. That way the next request probably rebuilds the service against the restored stub URL. It does not keep a stale or proxied instance. It throws IOException because of the ServerSocket. Another process could grab the freed port, but that is unlikely on loopback. The callers' reload tests then pin down the behaviour: they check for a failure footer or reload view while unreachable, then a successful load once the URL is restored. The existing test methods already declare throws Exception, so callers need no signature changes, only their unused imports dropped.